When saving a recording from the recorder screen, the rename dialog's name field has a hint that is hard or impossible to read against the dialog's white background. The hint should appear in a dark colour so users can see what to type.

In the recorder screen test, the rename helper clicks imgSave, finds the latest dialog's edt_name field and sets its text, then confirms through tv_right. Nothing checks how the field looks, so a hint colour that fades into the white dialog goes unnoticed. Probably the dialog's layout or theme gives the hint a light colour, and that needs a look. Other dialogs have similar layout problems, since related tests now pin dialog widths.

In the helper I keep the EditText in a local, assert on its hint colour, and only then set the text. That way every rename in the test pins the colour too. I compare getCurrentHintTextColor() OR'd with Color.BLACK against Color.BLACK. The OR forces the alpha byte full, so the check asks for zero RGB and ignores alpha. A translucent black hint still passes, but any tinted or grey hint fails. I add the Color import for this.